Tapping "my location" repeatedly on the location picker screen starts a new location client each time while earlier ones keep running and delivering results. After a fresh location arrives, the list selection can still point at an old entry. Only one client should be active at a time. After a new result, the newly added entry should be the selected one.

Right now the location setup builds a new LocationClient from MyApp.getApp() and registers myListener on every call. The comment even says a tap on "my location" creates another one. The earlier client is never stopped or unregistered, so old clients stay alive and keep calling myListener. That probably causes duplicate result handling. Before assigning the new client, I'll unregister myListener from the existing mLocationClient and stop it, guarded by a null check for the first call. I'm keeping the rebuild-per-call approach rather than reusing one client, since that stays closer to how the code is written now.

When a result arrives, dataList is cleared in some case and the poiInfo is added. But checkPosition and the adapter's check position are not reset, so a stale index may stay highlighted. I'll set both to 0. That fits the first-result case, but if the clear branch doesn't always run, the new entry may not sit at index 0, so I should check that condition. A test should cover repeated "my location" taps: only one listener should fire per fix, and position 0 should be checked after each result.